The signed request parameters are mislabeled. `caveman_adid` carries a value stored in a field named for the channel ID, when it is really the Google advertising ID. `caveman_android_id` reads a field called `country` that actually holds the Android ID. The fields and their uses should be named for what they hold, so readers and future changes don't misuse them.

Today SignUtils fills `caveman_adid` from `sdkContext.channelId` and `caveman_android_id` from `sdkContext.country`. In InitPresenter, `onGoogleAdIdRead` stores the Google ad ID into `channelId`. `startInit` stores `DeviceInfo.getAndroidId(activity)` into `country`. So the values on the wire are correct, but the field names are wrong. Anyone reading `country` would probably assume a locale value. I'll rename the SdkContext fields to `googleAdId` and `androidId` and update both the writers and this reader. I won't just fix the comments, because misnamed public fields keep inviting misuse. The comment on `caveman_adid` also needs correcting: it currently says it is a channel number.

The other uses of `channelId` and `country` across the project still need a look, since they are public fields and anything else touching them must follow the rename. While I'm in InitPresenter, I also plan to rename `sdkReady` to `initPending`, because true actually means initialization hasn't started yet. `initToolbar` becomes `startBilling`, since all it does is start GoogleBillingManager. A test should check that the signed map's `caveman_adid` equals the Google ad ID and that `caveman_android_id` equals the Android ID.